The onboarding presenter factory refers to its dependencies through names that are hard to read, such as `a_2`, `b_2` and `c_2`, under packages `a.a` and `b.a`. It is unclear what these are. They probably do not line up with the Dagger, `javax.inject` and RxPermissions types that the rest of the dependency graph expects. Readers cannot follow the wiring, and the factory may not fit with the component classes that use it. I want the factory to name its real framework and library types, and to behave exactly as it does today.

Today `OnBoardingScreen_Module_ProvidesPresenterFactory` implements `b_2<OnBoardingPresenter>`. It holds four providers typed as `a_2<...>`. The RxPermissions one is `a_2<c_2>`, where `c_2` is imported from `com.tbruyelle.rxpermissions`. In `get()`, it pulls a fresh value from each provider and passes the four values to `module.providesPresenter`. It wraps the result in `a.a.c_2.checkNotNull`. The static `create` method returns the same factory typed as `b_2`. Nothing in these names says what they are. There is also a trap: two different `c_2` names appear in one file. One is the imported RxPermissions class and the other is the fully qualified `a.a.c_2` used for the null check.

Judging by their role, the factory interface is probably `dagger.internal.Factory`. The provider type is `javax.inject.Provider`, and the null-check holder is `dagger.internal.Preconditions`. The RxPermissions class is `RxPermissions`. So I will point the imports at those types and rewrite the field, constructor, `create` and `get()` signatures to match. I could instead add small classes under the odd names and leave this file alone. That would spread the unclear names further and keep readers guessing, so I will use the real types directly.

The behavior has to stay the same. The constructor still stores each argument after an `assert`, and those asserts only fire with JVM assertions enabled. `get()` must keep calling all four providers on every call and keep the argument order that `providesPresenter` declares. The null check still wraps the module result. I also need to get the `c_2` split right. The RxPermissions `c_2` becomes `RxPermissions`, while the qualified `a.a.c_2` becomes `Preconditions`.

This factory is not alone. The onboarding, home and search component classes declare their providers with the same `a_2` type. They also use `a.a_2` for members injectors, `io.realm.o` and `io.realm.s` for Realm and its configuration, `com.b.a.c_2` for RxAppState, and a billing `c_2`. Those need the same treatment as `dagger.MembersInjector`, `Realm`, `RealmConfiguration`, `RxAppState` and `ReactiveBilling`. Otherwise the component could not hand its `Provider<RxPermissions>` to this factory's `create`. The other factories and members injectors in the graph probably use the same names and still need a look.

A test should first confirm that everything compiles against the real libraries. It should check that `create` returns a `Factory<OnBoardingPresenter>`. It should also check that `get()` asks each of the four providers once per call and forwards their values in order to `providesPresenter`. Finally, a null return from the module should fail the precondition check rather than flow on to callers.